In the sales item sheet, the click action and card content still go through the old `c8.Function0` import and the old class names, which no longer match the names used across the rest of the sales screens. This file should follow the same naming and types as the other screens, so the card keeps working as before and stays readable next to them.

Right now `ItemSheetLambda` remembers a click action built from showDetails, compact, item, detail, salesViewModel and title. It keeps that action only while the change check finds nothing changed and the slot isn't empty. It then casts the action to `Function0` from the `c8` package and passes it to `x6.j`, along with a content lambda built from compact and item. The sibling lambdas (`StockStatusLambda`, `ItemRowLambda`) are moving to `kotlin.jvm.functions.Function0` and to the renamed content classes. If this file isn't brought along, the cast and constructors here probably point at names that stop existing.

I'll switch the import and swap `ItemSheetAction` for `ActionDispatchTask` and `ItemSheetContentFn` for `DetailCardContent`. The constructor arguments, keys and flags stay exactly the same. One thing to check: `ActionDispatchTask` must implement `kotlin.jvm.functions.Function0`, or the cast will fail at runtime. It must also capture only the fields that `changed3` already covers. A test should tap the item card and confirm the action fires with current values after showDetails or compact changes.